Several small action classes and the dialog helper depend on a custom Supplier callback type, so Kotlin callers cannot simply pass a lambda to showDialog. The callbacks should use Kotlin's standard zero-argument function type, so lambdas and these action objects work interchangeably.

Right now DialogAction, NotificationPermissionTask and LazyViewModelProvider implement functions.Supplier, and showDialog takes a Supplier for onConfirm. The method naming is inconsistent. NotificationPermissionTask and LazyViewModelProvider override execute(), while DialogAction defines invoke() and, in its default branch, casts target to Supplier and calls invoke() on it. That cast and call probably do not line up with what Supplier actually declares. I want every one of these to be a Kotlin Function0 with invoke(). LazyViewModelProvider should extend kotlin.jvm.internal.Lambda in place of LambdaBase. showDialog should accept () -> Any?, so call sites can pass a plain lambda or any of these objects.

I'm not adding adapters around Supplier, because that would keep two parallel callback types alive. Every implementer and every caller of execute() needs updating, and I still have to check the remaining users of Supplier and LambdaBase. DialogAction's behaviour stays the same. Kind 0 dismisses the ConfirmDialog, kind 1 reports the activity fully drawn and returns null, and any other kind invokes target and returns Unit. Tests should confirm that a default-kind DialogAction runs a Kotlin lambda target and returns Unit, and that kind 1 still returns null.